On the phone screen, setting up the HUD goes wrong around the time bar. The code assigns a fresh container to the wrong field and then adds a different container that may never have been set. The time bar is also fetched in a way that may not build it. Both phone and tablet screens should reliably show the time bar when the HUD is first built.

In the phone screen's setup, a new DisplayObjectContainer goes into overlayContainer, but the next step adds timeBarContainer to the hud. That field probably never gets a value here, so the call either fails at runtime or adds nothing useful. The fix is to assign the new container to timeBarContainer. I still need to check whether overlayContainer is used anywhere else before I stop setting it.

The time bar itself comes from timeBarController.getTimeBar(). Its neighbours use getOrCreateHeader, getOrCreatePanel and ensureIndicator, which build their view on demand. getTimeBar probably only returns a view that already exists, so on a fresh screen it may hand back nothing. I'll make the controller lazily create the time bar under the name getOrCreateTimeBar. The tablet screen controller calls getTimeBar the same way, so it needs the same switch, along with any other callers. A test should build each screen from scratch and check that the hud contains a non-null time bar and the time bar container. It should also check that asking for the time bar twice returns the same instance.